The outer-lines page in the crosshair editor has two misleading names. The outline sub-panel is held in a field called settingsPanel, although it is specifically the outline panel. The method that enables or disables the page's sliders and cards is called setRotationControlsEnabled, although it governs the gap, thickness, length and opacity sliders and all four cards, not only the rotation controls. Callers such as the outer-lines toggle listener and the line-outline listener read wrongly because of this. Rename both so their names match what they do, with no change in behaviour.

In OuterLinesPanel, the settingsPanel field holds the OutlineSettingsPanel that bindOutline builds for mode 1. setRotationControlsEnabled sets isEnabled on outerGapSlider, outerThicknessSlider, outerLengthSlider, outerOpacitySlider and the four cards. It also checks whether rotationToggleGroup has outer_lines_rotation_on selected, which is where the rotation part comes in. Its own doc comment says the sliders and cards follow the outer lines' on/off, so the name covers only part of what it does. setControlsEnabled calls it with the lock state combined with outer_lines_off not being checked. The bind path calls it with ch?.outerLinesEnabled defaulting to true. I will name the method setLineControlsEnabled and the field outlinePanel, which fits alongside colorPanel.

The field is a @JvmField var, so Java callers use it directly. I could add a Kotlin alias or keep a deprecated accessor, but that leaves two names for one thing. There are only a few call sites, so I will rename everything in one step. OuterLinesToggleListener calls setRotationControlsEnabled(isOn) and reads panel.settingsPanel; both references change. LineOutlineListener reads outerPanel.settingsPanel into a local of the same name, which I will also rename to keep it consistent. Because of @JvmField, a reference I miss will fail to compile rather than break quietly. I should also search the project for other uses of either old name. The inner-lines page probably has a similar panel, and I still need to check whether it uses the same names.

Behaviour must not change. Each call keeps the same arguments, and both the enabling logic and bindOutline's wiring stay as they are. A test should check that turning outer lines off disables the four sliders, the four cards and the outline panel's controls. It should also check that setControlsEnabled(false) disables both toggle buttons, whatever the on/off state.